The fireworks tool is hard to read and maintain because of unclear naming. The method on Rocket that silences a rocket's fuse and bang sounds is called `release2`, which says nothing about what it does and suggests it frees resources. The view's reference to the game screen is called `activity`, although its type is `GameScreen`. The API level check is a bare `11`. I want these renamed so the code says what it means, with no change in behaviour. Clearing the drawing or switching modes should still stop every rocket's sounds and empty the rocket list.

FireworksView keeps a `GameScreen` in a field named `activity` and uses it to close the tools menu panel on touch down, to highlight tab 3 on the up panel, and to call `restartIfStopped` on touch up. The name describes an Android role, not the object it holds, so I rename the field and the constructor parameter to `game`. The constructor compares `Build.VERSION.SDK_INT` against the literal `11` before calling `setLayerType` with `LAYER_TYPE_SOFTWARE`. `Build.VERSION_CODES.HONEYCOMB` is the same value and says what the check is for.

The bigger issue is `Rocket.release2`. Its doc comment says it stops the fuse player only if it is still playing, then the bang sound. "release" suggests freeing MediaPlayers, and the "2" hints at some other release that this is a variant of. I rename it to `stopSounds`, which matches the comment. FireworksView calls it in two places: the loop in the mode-switch path before `rockets.clear()`, and `clearDrawing`. While I'm in `clearDrawing`, the temporary `Rocket r` is pointless, so I call `rockets.get(i).stopSounds()` directly, the same as the other loop. The comment in Rocket's constructor that names `release2` when explaining why `soundSlot` stays -1 with sound off has to change too, or it points at nothing. I still need to search the project for any other callers of `release2` before renaming it, so nothing breaks at compile time.

This is purely a rename, so behaviour must not change. The `soundSlot != -1` guard inside the method stays as it is. Iterating with an index over `rockets` before clearing stays too, and only the call name changes. The sound-off case still skips the fuse stop. A test should check three things: after `clearDrawing` every rocket's sounds have been stopped and the list is empty, the same holds after a mode switch, and with sound disabled the call does nothing harmful.